The hello-list adapters, both receiving and sending, keep their list of greetings in a field named searchListVos. The constructors take a parameter of the same name. The name looks carried over from a search screen and says nothing about what the adapters hold, which makes the code misleading to read. The event list adapter has the same kind of problem: its events sit in a field called storysVos, and its sign-up call has a name about message status. I want these names to describe what they actually hold and do, with no change in behaviour.

HelloListRecieverAdapter takes a List<HelloVO> in its constructor and stores it as searchListVos. Every method that touches the data reads through that field: getCount, getItem, the row binding in getView, the accept and refuse click handlers that pass the item's id to handleRequest with 1 or 2, and onHttpSuccess, which writes the stored result back as the clicked item's status. The list only ever holds greetings, so "search list" tells a reader the wrong thing about where the data comes from. The only problem is a misleading name. The logic is fine.

I'll rename the field and the constructor parameter to helloVos and update every use in this file. Renaming only the field, or wrapping access in a getter, would leave the old name in the signature. A plain, complete rename of this private field keeps the class readable, and nothing outside the class depends on the field name. The constructor's position and types stay the same, so callers should be unaffected, though it's worth a quick search to confirm that nothing uses the old name reflectively or in comments. The position and result fields, the handleRequest calls and the notifyDataSetChanged flow stay as they are.

The same cleanup goes into HelloListSendAdapter, which has an identical searchListVos field. It also goes into EventListAdapter, where storysVos becomes eventVos and the private changeMsgStatusRequest becomes applyEventRequest. That method is private, so its callers all sit in the same class, and the one in the sign-up click handler needs updating. The request keeps postion as its backCode, so onHttpSuccess still marks the tapped row with status 2. I'm leaving other odd spellings alone to keep this pass focused, such as postion, gener and the Reciever in the class name.

There's no new behaviour to test here. The existing checks are enough: the project compiles, and each list still shows the same row count. In the receiver list, accept and refuse still update the clicked row's status. In the event list, signing up still turns the button into the disabled label. A quick test that builds each adapter with a small list and checks getCount and getItem would catch a rename that was missed.